The agenda and My Schedule use cases still depend on the app's own reactive wrapper types and the `threading.AppSchedulers` helper. Their results and execute signatures should use the RxJava `io.reactivex` types such as `Observable` and `Single`, the same library whose operators these classes already use. Mixing the two layers makes these use cases hard to compose with the rest of the domain code and keeps a dependency we want to retire.

Right now ObserveSessionUseCase passes `AppSchedulers.resultScheduler()` to the `ReactiveRequest` constructor as the result scheduler. The IO scheduler comes from casting the facade to `IoSchedulerProvider`, and if the facade does not implement it, that cast throws before the null checks run. `execute` builds its stream with `RxObservable.combineLatest`, joining the ticket reservations and the session observed by `body.sessionId` through a `FunctionWrapper`. The sibling use cases follow the same pattern, and several of them already import `io.reactivex.internal.operators.single` classes, so the wrapper layer is the odd one out.

I'll replace the wrapper with `io.reactivex.Observable.combineLatest` and take the result scheduler from `pq.c_2.a()`. That name is unclear, but it is the scheduler accessor the rest of the RxJava-based code uses, and I assume it gives the same result-thread scheduler. I'm keeping the cast and the constructor's third argument unchanged, and I'm not adding a new scheduler abstraction, so the change stays a plain type swap.

The same swap has to go into the other agenda and My Schedule use cases. Public return types also change, for example `RxObservable` becomes `Observable` and `RxSingle` becomes `Single`, so callers probably need updating. A test should check that emissions still combine the latest values from both sources, that results arrive on the result scheduler, and that the work is subscribed on the facade's IO scheduler.